The view model behind the favourites tab is called NavigationViewModel, even though it only holds liked stations and has nothing to do with navigation. The name misleads readers of the reducers, the DI setup and FavouritesFragment. It should be named for what it does, with no change in behaviour.

The class in app.navigation is documented as the favourites tab's view model. It holds the liked stations and is consumed by FavouritesFragment through sharedViewModel(). Its name suggests routing, though. So in the Reducers case 4 branch, which reduces a StationsState change into a ScreenState, reading NavigationViewModel.DEFAULT_VALUE makes it look as if navigation state is involved. I'm renaming the class to FavouritesViewModel and keeping its package, constructor signature and DEFAULT_VALUE as they are, so this stays a pure rename.

Every reference must move together or the build breaks: the import and the DEFAULT_VALUE read in the reducers, the Koin BeanDefinition's class reference, the KoinDefinitions case 18 provider and its doc comment, and the fragment's property type. I'll rename the provider to provideFavouritesViewModel so it stays consistent. Koin resolves by class, so injection keeps working once the definition points at the renamed class. I'll also search for other uses, such as tests or reflection. A check that the fragment still resolves its view model is enough.